The generated members injector for the call-forwarding activity has fallen out of step with the rest of the dependency-injection setup. It still calls the base activity's injection helpers by their old setter-style names, its own helper for the request-data preferences is named differently from the field it writes, and it offers no static factory for the component to build it from providers. The activity injectors need to follow the standard Dagger conventions again, as the loyalty, profile and super-power injectors now do, so the project compiles and injection behaves the same everywhere.

Right now `injectMembers` in `CallForwardingActivity_MembersInjector` sets the six base-class fields through `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper`, `setLanguageService`, `setNetworkHelper`, `setMenuSharedPreferences` and `setSessionManagerSharedPreferences`. After that it sets its own two fields through `injectScreenManager` and `injectRequestDataPreferences`. The loyalty, profile and super-power injectors are moving to `inject`-prefixed base helpers, and the session one becomes `injectSessionManager`. So the base injector probably exposes only those names now, and this file would stop compiling if left alone. I should still confirm the exact names on `BaseActivity_MembersInjector` before relying on them.

The convention is that each static helper is named after the field it writes. The field here is `requestDataSharedPreferences`, so the helper should be `injectRequestDataSharedPreferences`, not `injectRequestDataPreferences`. Each field helper should also carry an `@InjectedFieldSignature` naming the fully qualified field, and that means importing `dagger.internal.InjectedFieldSignature`. The class also lacks the usual static `create` method that takes the providers and returns a `MembersInjector<CallForwardingActivity>`. I'm adding one rather than having the component call the constructor directly, because that is how the sibling injectors are being built. The alternative, keeping the old setter names as thin aliases on the base injector, would leave this file as the odd one out and keep two names for the same thing.

The ordering inside `injectMembers` stays as it is: base-class fields first, then `screenManager`, then `requestDataSharedPreferences`. Each provider is still asked once per injection, so scoping behaviour does not change. `create` passes its arguments to the constructor as sessionPreferences, languageService, userHelper, analyticsService, menuPreferences, networkHelper, requestDataPreferences, screenManager. I need to check that this matches the constructor's parameter order. All eight provider types are distinct, so a mismatch should fail to compile rather than silently swap values, but it is still worth a look.

Beyond this file, any caller of the old `injectRequestDataPreferences` name needs updating. That probably means the component or a test that injects the activity by hand. The component should also start building the injector through `create`. The annotation strings must name the real fields, `CallForwardingActivity.screenManager` and `CallForwardingActivity.requestDataSharedPreferences`. If the field on the activity has a different name, the signature would be wrong, so I'll check the activity class too.

A test should build the injector through `create` with distinct stub providers and run `injectMembers` on a fresh activity. It should then assert that all eight fields hold exactly the instances those providers returned. That pins down both the base-class wiring and the argument order in `create`. A second check could call `injectRequestDataSharedPreferences` directly and confirm it writes only that field. A compile-level check that no `set*` base helpers are still referenced would also catch stragglers in the injectors that are not updated yet.